Server record ids stored in the local step table can grow past the 32-bit int range. When that happens, the cursor we send to fetch a user's device records is truncated, so it requests from the wrong point. The fetch cursor should carry the full id value.

Right now fetchRecordListForUser calls stepsRepository.getLatestServerId(), which reads server_id with cursor.getInt and returns an int. Its own doc comment admits that values above the int range get truncated. That truncated number goes into the deviceRecordsUrl as the lastId placeholder, so once the server ids pass the int limit the request sends a wrong cursor. The fix is to make getLatestServerId read with getLong and return long, and to hold the result in a long at this call site. String.valueOf already handles a long, so the URL building stays as it is. I will keep the behaviour of returning 0 when there is no synced row or no user settings.

Changing the return type means every other caller of getLatestServerId needs a look. The comment here says fetchRecordsForUser uses the same cursor scheme, so it probably has the same int variable and should get the same fix. A test should store a server_id above the int maximum and check that the value placed in the URL is the exact long.